The personal horoscope form in the chat section has no way forward. A user can pick a birthday and type a request, but pressing send on the keyboard does nothing, so the personal report is never reached from here. The form should also use the personal-fortune home layout and the date picker dialog. Confirming a date in the picker should write it into the birthday field. Once a birthday is set, sending the request from the keyboard should open the personal report for that birthday and the typed text. Without a birthday, send should not open anything.

Today ChatHoroscopeFragment inflates fragment_chat_request and finds its views there. Tapping the birthday field opens a picker dialog built from dialog_birthday_picker, and tapping the content area hides the keyboard. Nothing listens on requestInput, so the keyboard's send action is ignored and the fragment never goes on to DetailsFragment. The layout ids are probably wrong for this screen as well. It should inflate fragment_personal_fortune_home and use dialog_date_picker for the picker, in line with ChatFragment moving to fragment_chat_home and DetailsFragment moving to FragmentPersonalFortuneDetailsBinding. I change both getLayoutId and the inflate call so they stay in step.

The picker's confirm button is handled by BirthdayConfirmListener. That class sits in another package and receives the fragment. It formats the picked date as yyyy-MM-dd using the fragment's resolveLocale, stores the millis under "personal_birthday", and writes the text into birthdayInput. For that to compile, birthdayInput and resolveLocale can no longer be private. I could hand the listener a lambda instead, but its constructor already takes the fragment, so the smallest step is to widen those two members and leave the rest of the fragment private.

For the send action I add an editor-action listener on requestInput, following what ChatHomeFragment gets in the same change. It returns false unless the action is IME_ACTION_SEND and birthdayInput has text. Returning false leaves the keyboard's default behaviour in place. When both hold, it starts DetailsFragment with "birthday" and "text" arguments, the keys DetailsFragment reads, and returns true. The birthday is the required input because the report is birthday-based. The request text is passed exactly as typed, without the trim and clear that ChatHomeFragment does. I still need to check that request_input in the new layout declares a send IME action, otherwise this listener never fires.

A test should cover these cases. Send with a birthday set starts DetailsFragment whose arguments carry the field values. Send with an empty birthday returns false and starts nothing. Other action ids are ignored. Confirming the picker fills birthdayInput in yyyy-MM-dd form, with the month shifted by one between picker and Calendar. The fragment should also inflate without missing-view errors for ai_birthday_input, layout_content and request_input in the new layout.